When a driver signs in or registers, the app throws away the driver details the server sends back: the session token, names, picture, mobile number, dial code and login type. Other screens and later API calls need these, and every way of signing in (phone number or Facebook) should save them in the same way before opening the home screen.

Right now AuthenticationResponse only deserializes `msg` and `error`. The nested Data class declares firstname, lastname, image and mobile, but the response has no field that holds a Data, so Gson never fills it. Data also has only setters, so nothing can read it. The server's payload also carries countryCode (the dial code with its "+", such as "+44"), loginType ("manual" or the social network) and the session token. None of these are modelled. I'm adding a `data` field mapped to "data" with a getter, the three missing fields with @Expose/@SerializedName, and getters for all seven.

I'm keeping the existing setters, since something may still use them. I'm also reusing the same Data class rather than making a separate model for each sign-in path. That lets one shared helper take an AuthenticationResponse.Data and write everything into SharedHelper. `data` can be null when `error` is true, so callers probably have to check the error flag before passing it on. A test should parse a sample response and check that the token, countryCode and loginType arrive, and that data stays null when the key is missing.